WeatherDataService takes its callbacks as homegrown types from the support package: ResultCallback, PageLifecycle and NoValue. Callers and implementers have to wrap their code in these wrappers instead of passing an ordinary lambda. The names are also confusing, since PageLifecycle here means a failure callback while unrelated classes elsewhere use the same name. The interface should take standard function types for queryWeather and requestIntent.

Today queryWeather reports success through a ResultCallback<? super WeatherResultBean, NoValue> and failure through a PageLifecycle<NoValue>. requestIntent hands over its Intent through a ResultCallback as well, and DataServiceDefaults.requestIntent mirrors that signature. These are single-method shapes with a "no value" return, which is exactly what Kotlin's Function1 and Function0 returning Unit already express. A Kotlin caller can then pass a lambda directly, and Java code can call invoke. I am choosing the kotlin.jvm.functions types over java.util.function because the Unit return lines up with how Kotlin lambdas compile. It also keeps the existing generic variance, ? super WeatherResultBean and ? super Intent, intact. The support types then probably need a look to see whether anything else still uses them.

Every implementation of WeatherDataService has to move to the new parameter types, and every call site has to pass Function1 and Function0 lambdas. The helper in DataServiceDefaults takes a raw Function1, matching how it was raw before. Its throw when superCall is non-null stays as it is. A test should check three things: a Kotlin lambda passed to queryWeather receives the WeatherResultBean, the failure function is invoked with no argument, and requestIntent delivers the Intent through invoke.